The calls that locate "《" in the agreement text on the welcome screen, for both the main title and the login title, rely on implicit defaults. I want them to state the start position and case sensitivity explicitly, so readers see the intent without any change in which characters get highlighted.

Right now each span start is `title.indexOf("《")` or `loginTitle.indexOf("《")`, and the end is that same value plus 6. Kotlin's `indexOf` on a string takes a start index that defaults to 0 and an `ignoreCase` flag that defaults to false. So passing `0, false` explicitly selects exactly the same overload with the same arguments. Behaviour does not change. The goal is readability, and probably consistency with the other files being touched at the same time. I am not trying to make the lookup more lenient. Case folding means nothing for "《" anyway, and a non-zero start would skip the bracket.

The existing comment still holds: if a translated string has no "《", `indexOf` returns -1 and `setSpan` throws. This edit does not touch that. A test should render both strings and check that each agreement span starts at the first "《" and covers 6 characters, exactly as it does today.